Several methods and variables in the used-phone screens carry misspelled names: the brand tap handler in the used-phone list is called "chickImage", and nearby code uses forms like "chickCell", "getSata", "reslutJSON", "cade", "postion" and "isLogion". These make the code harder to read and search. The misspellings should be corrected throughout so the names say what they mean, with no change in behaviour.

In the used-phone list class, the method that turns a brand list index into a brand and moves on to the info screen is named chickImage. It has three callers: buyPhone, after the loop has found the brand matching this handset and set buyDevice to "1", and the two icon click listeners in the adapter, which set buyDevice to "0" and pass the tag read from the tapped view. The Javadoc on buyPhone also names it. I'm renaming it to clickImage and updating all four references. It is a plain rename: the brand lookup, the null check that triggers the "not supported" alert, and the tag handling stay exactly as they are.

The same misspelling pattern runs through the sibling screens, so I'm fixing those at the same time rather than leaving half the project inconsistent. chickCell becomes clickCell in the info and damage screens, including the comments that refer to it. The reslutJSON parameter becomes resultJSON, and cade becomes code in getPageResult. getSata becomes getState, and isLogion becomes isLogin. Those last two are declared elsewhere, so their declarations have to change too. Anything that overrides or calls them by the old names probably needs a search as well, or the build breaks. There is no new behaviour to test. The check is that the project compiles with no remaining references to the old names, and that tapping a brand icon and using buy-phone still reach the info screen.